VideoPreviewFragment refers to the view-injection and fragment-builder helpers it relies on through short, opaque names (f.a.a.c.a_2, f.a.a.c.c_2, f.a.a.a.c_2, methods all called a). Those names say nothing about what each piece does and are hard to match to the annotations runtime library the project uses. The fragment should refer to that library's real view-binding and builder types and method names instead, with the same behaviour as today. Its builder should finish with build(), as PaywallFragment's builder already does. The sibling fragments and the feedback form view need the same treatment.

Today the fragment implements two interfaces with the unclear names f.a.a.c.a_2 and f.a.a.c.b_2, and keeps an f.a.a.c.c_2 instance as its view-changed notifier. In onCreate it calls the static c_2.a(onViewChangedNotifier), keeps the notifier that call returns, runs init and super.onCreate, and then passes that saved notifier back to the same static method. init registers the fragment with another static c_2.a overload, casting this to b_2. onViewCreated calls the notifier's instance a method, and the fragment's own a(a_2 hasViews) binds thumbnail, headline, byline and the other views through findViewById. Three different operations all share the name a, so a reader can only tell them apart by their argument types.

From how they are used, these roles match the annotations runtime's HasViews, OnViewChangedListener and OnViewChangedNotifier. The static overload that returns the previous notifier is replaceNotifier. The static overload that takes a listener is registerOnViewChangedListener. The instance method is notifyViewChanged, and the callback is onViewChanged. The builder base f.a.a.a.c_2 fits FragmentBuilder, with its protected bundle named args. I plan to switch to those fully qualified names. I will not add imports, so the file keeps the inline qualified style it already uses and stays consistent with PaywallFragment, InflatedFeedbackFormView and InjectedFeedbackDialogFragment, which get the same rename. Keeping a local wrapper with the old short names would only hide the library again, so I'm not doing that.

Behaviour must not shift. The replace, init, super.onCreate, restore sequence in onCreate stays exactly as it is. The comment there depends on that span, and the registration inside init relies on the replaced notifier being current. init still calls injectFragmentArguments before restoreSavedInstanceState, so a card from saved state still wins over the one from the arguments. notifyViewChanged still runs after super.onViewCreated, once contentView exists. I keep the explicit casts to OnViewChangedListener and HasViews because the fragment implements both interfaces, and the casts make clear which one each call is meant to take.

The builder changes in two ways. Its bundle field becomes args, and its finishing method changes from a() to build(). That matches PaywallFragment.Builder, which already exposes build(), and InjectedFeedbackDialogFragment.Builder, which gets the same change. The return type stays BaseVideoFragment, and the key stays "videoCard", which injectFragmentArguments reads. Any caller that ends a chain with .a() on VideoPreviewFragment.builder() will stop compiling, so I still need to search the project for those call sites and switch them to build(). The same goes for the other builders touched in this sweep.

I also need to check that the runtime dependency on the build path really provides the org.androidannotations.api.view and org.androidannotations.api.builder packages with these signatures. In particular, FragmentBuilder needs a build() that returns the second type parameter and a field named args, or none of the renamed files will compile. InjectedFeedbackDialogFragment additionally moves its UI-thread toast to UiThreadExecutor.runTask. Any remaining references to the old f.a.a names elsewhere would probably have to go in the same change.

A test should pin down that builder().videoCard(card).build() returns a VideoPreviewFragment whose arguments hold the card under "videoCard". After onCreate, the fragment should have the card from the arguments, unless saved state carries one, in which case the saved card should win. After onViewCreated with the preview layout, thumbnail, headline and byline should be non-null, which proves onViewChanged is actually reached through the notifier. A Robolectric-style lifecycle test of the paywall and feedback fragments would guard the sibling renames the same way.